In the profile info screen, the weight-measurement request and its parsing step take a TextView parameter named `called`. The name says nothing about what the view is. Readers have to trace call sites to learn that it is the calories title, which gets "---" on a request error and is hidden when there is no weight measurement. The parameter should carry a descriptive name in both places. Behaviour stays exactly as it is.

Today `getMeasurements` takes a `final TextView called`. It fires a GET for recent weight measurements and hands the Gson-parsed `MeasurementWeightData` to `parseData` along with that same view. On a Volley error it sets the view's text to "---". In `parseData`, a weight left at -1 hides the view with `View.GONE`. The comments already call this the calorie title, so the view is clearly the calories title. The name `called` is unclear and reads like a verb, which makes these methods harder to follow.

I'll rename the parameter to `caloriesTitle` in both methods. I'll update every use: the argument passed from the listener into `parseData`, the `setText("---")` in the error listener, and the `setVisibility(View.GONE)` in `parseData`. Both uses sit inside anonymous listener classes, so the parameter has to stay `final`. Renaming the parameter is cleaner than turning the view into a field, which would widen its lifetime and scope for no gain. The method signatures keep the same types, so callers need no change. No other file changes. I still need to check that nothing else in this class shadows or depends on the old name.

Nothing about behaviour changes: the request URL, the limit of 10, the `mActivity` null checks, and the -1 sentinel logic all stay as they are. A test would confirm the calories title still shows "---" on a request error and is still hidden when the data array is empty or missing.